The helper that every catch block uses to rethrow a RuntimeException with a method tag should be called ErrorWrapper, not ExceptionWrapper. ScriptEntry and many other classes still call it by the old name. They need to use the new name so the project keeps compiling and naming stays consistent. The tag strings and rethrow behaviour must not change.

Each method in ScriptEntry wraps its body in a try block. On a RuntimeException it throws the result of ExceptionWrapper.wrap, passing the exception and a tag such as "hy.ak(" followed by ')'. The wrapper class is being renamed to ErrorWrapper, and every call site across the codebase has to follow. That includes ValueCheck, RangeWorkTask, SampleRecorder, ValueType and many more. In this file there are four sites: ak, cz, fu and ag.

I will only swap the class name at each call. Each tag string stays exactly as it is, and so does the argument order, so the rethrown errors carry the same identifiers as before. Some files build the tag with a StringBuilder, and I leave that as it is too. After the edits I need to search the whole project for any remaining ExceptionWrapper reference, including in files I have not opened yet. If I miss one, the build fails. A compile of the full project is the real check here. A test could also confirm that a method that throws still surfaces a wrapped error carrying its "hy.xx(" tag.